The camera test screen leaks media resources and can leave the UI stuck. Each time the face-ready sound plays, a fresh player is created without freeing the old one. A failed recorder start is never cleaned up. Pending handler work and the recorder outlive the screen. Empty recordings still get uploaded. A failed avatar update leaves the spinner showing and the face button unclickable. The screen should release everything it holds, skip empty uploads and recover after a failed avatar update.

Right now, before playing the face-ready sound, the activity pauses `mMediaPlayer` if it is playing. It then overwrites the field with `MediaPlayer.create(..., R.raw.test_face_ready)`, so the previous native player is never released. I release the old player before reassigning. The recording start path catches `IOException` from prepare/start but only prints the stack trace and keeps `mMediaRecorder` around. On failure I release it and null it, so later code can treat null as "no recorder". Anything that later calls stop on the recorder probably needs a null check, and I still have to look at those paths. `onDestroy` only stops and releases the player. I also clear all pending `mHandler` callbacks, so delayed runnables don't touch a dead activity, and I release the recorder if it still exists.

`upFile` passes any path to `NetUtils.uploadfile`. If recording failed or was cut short, the file may be empty, so I return early when its length is 0. A missing file also reports length 0, so it gets skipped too. The avatar failure callback only shows a toast. It should also undo the in-progress state: hide `faceIng`, make `face` clickable again and restore the default `icon_test_face` image. Tests should check that repeated sound plays don't pile up players. They should check that a prepare failure leaves the recorder null and that destroying mid-recording is fine. An empty file must cause no upload, and a failed avatar update must let the user tap the face button again.